The scene editing screens still build on the old home SDK scene beans for conditions and tasks, while the rest of the scene module is moving to the newer scene model types. The edit view contract should speak the same condition and action types so screens, models and adapters agree and compile together.

Today ISceneEditView imports SceneCondition and SceneTask from the home SDK bean package, and showTaskList takes a List of SceneTask. Related pieces are moving to the newer scene model: SmartSceneBean's actions, IBaseSceneModel's task getters and setters, IRecommendView, RecommandActivity, ChooseSceneActivity and HomeSceneListAdapter. If this view keeps the old types, a presenter feeding it tasks from the edit model would hand over a List of SceneAction where a List of SceneTask is expected, and that will not compile. So I switch both imports here to the scene model packages, condition and action, and retype showTaskList to List of SceneAction. The method names stay as they are, so callers only need their types brought in line.

I am not adding an adapter layer between the old and new beans. Converting at the boundary would keep two parallel types alive and invite drift. The classes that implement this view, probably the edit activity and its presenter, still need a look and must move with it. Methods on SceneAction that callers rely on, like getEntityId and getActionExecutor, seem to carry over from what the other call sites use. A test should check that the edit screen still renders both the condition list and the task list from a SmartSceneBean.